The workflow approval detail screen misbehaves in several ways. Every lookup it makes (permit data, leave balance, attachments) starts new background network threads that are never shut down, so they pile up each time the screen opens. If the server answers with a status other than "true", the loading spinner can spin forever. A reply that is too short crashes the app. The replacement-day-off date is never formatted. Empty photo slots can be treated as real photos. The screen should always settle into content or a no-data state, never crash, and leave no threads behind when it closes.

Right now getPermitData, the leave-balance lookup and the attachment lookup each call Volley.newRequestQueue(this) locally, add their request and clear the cache. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. Opening the approval detail a few times therefore leaves a growing set of live Volley threads. I will keep one queue as a field of the activity. It is created lazily with a null check, because the three lookups run concurrently and any of them may reach that point first. I will stop the queue in onDestroy. I considered an app-wide singleton, but it would outlive the screen, and the sibling screens (the approval list, the histories, the history detail) are getting the same per-screen treatment. Clearing the cache right after queuing stays as it is. I will update the comment that still says each lookup builds its own queue.

The second problem is the loading overlay. It is shared between the permit and attachment lookups, and only the success paths and the catch paths hide it. When the permit reply has a Status other than "true", nothing happens and the spinner stays up. In that case I will hide loading and show no_data. In the leave-balance lookup I will only hide loading. Failing to get a balance should not blank a screen whose permit data may already be showing. The attachment lookup's else branch already hides all five image views, so it only needs to hide loading as well. I will reword the onCreate comment to say that whichever lookup answers first hides the overlay, not whichever succeeds.

Each handler unescapes quotes and then calls substring(1, length-1). A body shorter than two characters throws StringIndexOutOfBoundsException. The JSONException catch does not handle it, so the app crashes. I will widen each of those catches to a multi-catch with StringIndexOutOfBoundsException. A truncated reply will then be handled like a malformed one: spinner off, no_data shown, which is how the catch handles a malformed reply.

Two smaller bugs are in the parsing. tglgantioff is already mapped to "" when the server sends "null", so the following check for equals("null") can never be true, and Data.formatDate is never applied. The condition should be inverted: format whenever the string is non-empty. For the photos, data.get(key) == null is never true. JSONObject.get throws when the key is missing, and it returns JSONObject.NULL for a JSON null, whose toString is "null". The literal "null" then reaches the slot logic as if it were a photo. data.isNull(key) covers both cases and yields "" as intended.

There are edge cases to consider. Stopping the queue in onDestroy ends its dispatchers. A response already handed to the main-thread delivery might probably still arrive afterwards. The handlers only touch views, so that looks harmless, but it is worth a glance. Since the field is reused, a later refresh from the same activity, for example after a submit, reuses the same queue instead of starting new threads.

Tests should pin down these behaviours. Repeatedly opening and finishing the detail screen should leave the count of live Volley dispatcher threads where it started. A non-"true" status should end with loading GONE and no_data VISIBLE. A one-character body should produce no_data without a crash. A non-null strTanggalGantiOff should appear formatted. A null strphoto slot should be treated as empty.